The dialog screen starts about sixteen child activities for results: camera, gallery, files, contacts, place picker, forwarding, the question editor, mentions, group info, video capture and others. Each is launched, and later matched in the result handler, by a bare integer from 1 to 18, with comments explaining what each number means. This makes it easy to mistype a code, reuse one by accident, or let a launch site and its handler drift apart. I want every activity request code in this screen referred to by a readable name, with the same values and the same behaviour as today.

Right now every startActivityForResult call in this fragment passes a literal: 9 for the question editor from both onAsk and askQuestion, 10 and 13 for the two forward pickers, 15 for forwarding records, 18 for video capture, 2 through 7 for the attach actions, 8 for the invite picker, 11 for the photo editor, 12 for group info, 14 for mentions and 1 for the save dialog. The camera and place picker codes go through Utils.takePhoto and GmsUtils.showPlacePicker as arguments. onActivityResult then switches on the same literals. The only link between a launch and its handler is a number typed in two places, and the comments near the launch sites restate those numbers to keep them readable.

The need is maintainability, not a bug fix. Nothing here currently misroutes as far as I can tell, but adding a new picker means checking every literal by hand to avoid a clash. The comments already hint at that problem. One warns that 15 must stay distinct from the attach codes 2 to 7. Another notes that the activity request code 12 is a separate channel from the permission request code 12. Named constants make each pairing greppable and let the compiler catch a misspelled name.

I'm using one constant per purpose: SAVE_DIALOG_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE, TAKE_FILE_REQUEST_CODE, TAKE_PICTURE_REQUEST_CODE, TAKE_PHONECONTACT_REQUEST_CODE, GET_CONTACT_DIALOG_REQUEST_CODE, REQUEST_PLACE_PICKER, INVITE_TO_CHAT, ASK_QUESTION_REQUEST, FORWARD_DIALOG_REQUEST_CODE, SEND_EDITED_PHOTO_REQUEST_CODE, FORUM_USERS, FORWARD_ALL_DIALOG_REQUEST_CODE, MENTION_MEMBER, FORWARD_RECORDS_REQUEST_CODE and VIDEO_CAPTURE_REQUEST. I still need to look at where these are declared and confirm each one matches its old literal. They also have to be final int compile-time constants, or they can't be used as switch case labels. I'm not switching to an enum or to the newer activity-result APIs. The launch sites and the helper utilities all take a plain int, so named ints are the smallest change and leave the behaviour exactly as it is.

Keeping the values unchanged matters. A result can arrive after the fragment has been recreated, which is why mCurrentPhotoPath is saved in onSaveInstanceState. Renumbering would not break that within one build, but keeping the old numbers removes any doubt and keeps the permission-code remarks accurate. The FORUM_USERS comment now says the permission code has the same value instead of naming 12. The video capture comment still says result code 18 and permission code 17, and I'm leaving it as it is. Both askQuestion paths must use the same constant, because a single case handles both.

Beyond the launch sites and case labels, I'm updating the comments that spelled out numbers so they name the constant or drop the number. That covers the photo editor javadoc, the saveAs comment and the takePhoto and takePhoneContact remarks. The case bodies stay exactly as they are, including the fallthrough-free breaks and case 13's local vids declared without a block. I should also check whether other classes or the hosting activity rely on these literals, for example if the activity forwards results by number. That needs a search before I'm confident.

A test should pin down that each constant equals its previous literal. All sixteen values should be distinct from each other, and every launch should pair with a handler case carrying the same constant. A behavioural check could start one flow, such as the file picker, and feed back a result with the matching code. It should then confirm that sendFiles receives the RESULT_PATH list, and do the same for the camera path through openPhotoEditor.